When the shop's coins tab shows an empty wallet, the 0 is drawn wrong: it does not come out as a proper digit the same width as the others. The tab should show a real 0 digit, and a test should catch this if it breaks again.

The shop test already buys an item, checks `MMain.itemData[5]`, and taps at 640 495 to close the popup, so `MCanvas.onPopup` is false. It never opens the coins tab, so nothing checks how a zero balance looks. The likely cause is the single-digit branch of the number drawing in MDraw. In the centred case it sets `nx = x + w / 2`, which pushes the glyph right of where it belongs. It also always takes `globalImg[type * 10]`, which for some types probably lands on a glyph that is not a zero. I plan to fix the offset sign and pick the zero glyph per type.

In the test, after the popup closes, I tap the coins tab at 290 120 and sample the pixel at 580 110, where the wallet's 0 should be. I cannot be sure of the exact colour the correct digit gives there. I can be sure the broken case leaves opaque black, 0xff000000, at that spot. So I assert with `assertNotEquals`, which needs a new static import, and a message naming the separator it must not be. The test then goes on to finish and return to the title as before.